During StreamStore recovery, if rebuilding the indexes fails, the recovery database view stays open. It leaks resources and can block later opens of the database. The view should always be closed after index recovery, whether that recovery succeeds or throws.

In both recovery paths in DBSessionImpl, the code opens recDatabaseView, calls recoverIndexes(), and then calls close() as the next statement. When recoverIndexes() throws, close() never runs and the view is abandoned. Index recovery runs against a store that has just been recovered, so a failure there is a realistic case and not only a theoretical one. The first path also relies on FailUtil.assertCondition when the open fails, so the caller probably already expects these paths to throw.

I'll wrap recoverIndexes() in try/finally and put close() in the finally block, in both places. That keeps the original exception propagating unchanged, which is better than catching and rethrowing. A test should make recoverIndexes() fail during recovery, then check that the exception still reaches the caller and that the view was closed, for example by reopening the database successfully afterwards.